VideosMenuHandler handles the videos screen's toolbar menu, but it declares itself through an unclear interface name, g4_2, instead of the real toolbar menu-item click listener. Other classes that handle toolbar menus have the same problem. That makes the code hard to read and keeps it from matching the standard androidx API. It should declare the proper Toolbar listener type.

Today VideosMenuHandler imports androidx.appcompat.widget.g4_2 and implements it alongside ActivityResultCallback. It holds the VideosFragment and handles menu items and the permission result. The name g4_2 says nothing about its role. Since the class handles MenuItem clicks from a toolbar, the fitting type is Toolbar.OnMenuItemClickListener. I'll swap the import for Toolbar and change the implements clause. The body can stay as it is, provided its existing click method matches onMenuItemClick(MenuItem) returning boolean. I still need to check that.

The same rename belongs in the sibling handlers: DownloadsMenuListener, ResultHandler, AudiosMenuCallbacks, ToolbarMenuListener and DispatchAdapter. Any place that passes these objects to setOnMenuItemClickListener also needs a look, so the types line up. Keeping a local alias interface would leave the confusion in place, so I'll point straight at the androidx type. A compile check is the main test. Beyond that, tapping a videos toolbar item should still reach the same handler path.